The auto-join settings dialog for unions keeps its wealth-field rules inside private classes nested in the dialog. Those rules are: digits only, no leading zero, and clamping plus hiding the keyboard on the editor action. Because of this they cannot be checked or reused without building the whole dialog. The hint text also goes through an awkward indirection. The save request uses a name that reads like a fetch, and the uid lookup is inconsistent. The goal is plainer code with the input rules reachable on their own, and no change in what users see.

Right now `UnionSetAutoJoinDialog` declares two private inner classes. `AutoJoinEditorActionListener` takes the dialog as a constructor argument, calls `clampWealthInput()` and `hideInputKeyboard()`, and returns false so the default editor action still runs. `AutoJoinInputFilter` rejects the whole insertion by returning "" if any inserted character is not a digit. It then builds the text as it would look after the edit and returns "" if that text starts with '0'. Otherwise it returns null, which keeps the source. Both are marked `inner` even though the listener already receives the dialog explicitly. That ties them to a live dialog instance, so the filter rules cannot be exercised without building the fragment.

I want the logic to stand on its own. I'll put it in `@JvmStatic` functions on the companion, `handleEditorAction` and `filterInput`, with the same bodies. The listener and filter types move out to `app.union.dialog`, and the dialog imports them from there. They can probably just forward to these functions. Since a companion object can reach the outer class's private members, `clampWealthInput` and `hideInputKeyboard` should stay callable through the dialog parameter. Code in the separate package cannot do that, which is why it should go through the companion. Another option is to keep the inner classes and relax their visibility. That would still force a dialog instance and an outer reference just to test a pure string rule, so I'm not taking it.

The filter's edge cases need to stay exactly as they are. An empty result is allowed, so clearing the field works. A lone "0" is refused, because the resulting text starts with '0'. Deletions are checked too. Removing the "1" from "105" would leave "05", so that deletion is refused. Digits after a non-zero first character, such as "10", pass. Pasting a mixed string like "1a" is rejected as a whole rather than stripped down to its digits. The listener keeps returning false no matter what `actionId` or event arrives. Clamping on focus loss stays in the focus handler and is untouched.

A few nearby calls in the same file also need tidying. The analytics extra reads `AccountManager.uid`, and I'll switch it to `AccountManager.getUid()`. The submit call is `viewModel.getUnionMembers(...)` even though it saves the auto-join type and wealth. I'll call `setUnionMembers` instead and must check that the view model exposes that name. The hint is built with `BoundArgsInvoker(R.string.hint_wealth_level).invoke(minValue, maxValue)`. I'll replace it with `UiUtils.getString(R.string.hint_wealth_level, minValue, maxValue)`, which matches how the family screens format `txt_progress` and member counts.

Beyond this file, the `app.union.dialog` classes have to exist with the constructor shapes the dialog uses. The `filters = arrayOf(...)` setup and the editor-action wiring still need a look to make sure they construct the imported types correctly. Once the nested classes are gone, I should check which Android imports this file still needs, such as `InputFilter`, `TextView`, `KeyEvent` and `Spanned`. The companion signatures still use several of them.

Tests should call `filterInput` directly. Inserting "5" into an empty field should give null, and inserting "a" or "1a" should give "". Inserting "0" into an empty field should give "". Deleting index 0 to 1 of "105" should give "", and deleting all of "105" should give null. Appending "0" to "1" should give null. For `handleEditorAction`, a test should confirm that it returns false and that the field ends up clamped.